The fragments and activities reference layouts, view IDs, strings and drawables through separate holder classes in a `res` package (IdRes, LayoutRes, StringRes and others). They should use the app's standard generated R class, so resource lookups follow normal Android conventions and stay in sync with the resource files.

Right now the home fragment inflates its view via LayoutRes.fragment_home and finds the RecyclerView via IdRes.recycler_view. The same hand-rolled holders are used in the downloads, favorites, search and playing fragments and in the splash activity. They are a parallel set of constants that has to be kept matching the real resources by hand, which is fragile. The generated R class already provides every one of these entries, so I will switch to com.rendario.descargarmp3.R throughout rather than keep patching the holder classes.

In this file that means swapping the two res imports for the R import and changing both references to R.layout.fragment_home and R.id.recycler_view. Nothing else changes, including the duplicated setLayoutManager call. Every other file that imports from res needs the same treatment. After that, I need to check whether the res package is still used anywhere before deciding whether it can go. The check is that the build compiles and each screen still inflates and finds its views.